The door screen's openings and access records go to the production CRL web service over plain HTTP. They should reach that service over HTTPS instead. A regression test should hold this in place so the scheme cannot quietly slip back.

The door screen's production service address is the constant WEBSERVICE_URL_OFFICIAL in AcHomeFragmentCRL, and it uses an http:// scheme. The test address, WEBSERVICE_URL_TEST, is also http://, but it only serves testing. I am changing only the official constant's scheme to https:// and keeping the same host and path. The test address stays as it is. I still need to confirm that the production service accepts HTTPS at that path, and whether any network or cleartext configuration mentions this host.

For the test, I don't want to compare against the constant itself. That check would pass even if the screen picked its URL some other way. So in AccessRulesTest I assert on what the screen actually uses: AcHomeFragmentCRL.getBgServerOption().getServiceUrl() must start with "https://". That assertion is only meaningful if getBgServerOption resolves to the official URL in the test build. It probably does, but I should check this before relying on it.